In the travel list screen, pulling down to refresh or scrolling to load more does nothing. No new data is requested, and the list never updates. Both gestures should repeat the user's last search, using the same search word and type, so the list stays current.

Right now the OnRefreshLoadMoreListener on smartRefresh only changes currentPage. onLoadMore increments it, onRefresh sets it to 1, and neither one starts a request. The fragment already keeps the last search word in query, but it does not keep the searchType passed to search(). So the listener cannot repeat the search even if it wanted to. The fix is to store the type in a new field whenever search() runs, then call search(query, lastSearchType) from both callbacks. Calling the existing search() reuses its param building instead of copying the request code into the listener.

One catch needs checking. search() itself sets currentPage = 1 before building params, so load-more would probably still request the first page. That reset needs a look before load-more can really page. Also, before any search has run, the stored type is just the int default, which needs confirming as valid. A test should check that refresh and load-more each send a request using the last word and type.